The video trimmer carries two code paths for every source it touches: one for plain file URIs and one for other schemes handed to the media retriever through the context. The trimmer is meant to work on local video files only, so the second path adds branching to loading, the info line and the trim command. It also leaves the size readout sometimes silently missing. The trimmer should treat its source as a local file throughout and always show both length and size. That keeps the screen's behaviour predictable and the code easier to follow.

Right now a private helper, isFile, checks whether the URI has no scheme or a "file" scheme, and three places branch on it. When loading, MediaMetadataRetriever gets either uri.getPath() or the context-plus-URI overload. The info text computes a size from new File(uri.getPath()).length() only for files and otherwise drops the "Size" part. The FFmpeg arguments pass either the path or src.toString() after "-i". The branches all encode one assumption, "the source might not be a file", and I want to settle it one way everywhere rather than keep three partial answers.

I plan to go with the file-only reading. I'll use uri.getPath() for the retriever and the ffmpeg input, always compute the size, and always print "Length … Size …". Then isFile has no callers and goes. I'd rather not keep the helper "just in case", because a half-supported content URI path is exactly what made the size line inconsistent. Before I finalise this, I still need to look at every caller that opens the trimmer and confirm it hands over a file path or file URI. If any picker result still arrives as a content URI, it will need copying to a file first, or this screen will break for it.

There are edge cases in the size formatting. A missing or unreadable file makes File.length() return 0, and (0 + 1023) / 1024 is 0, so Math.max(1, …) shows "1 KB" rather than an error. Sizes of 1024 * 1024 bytes and up show as "%.1f MB" with Locale.US. A test should pin the info text for a known file: the length comes from the retriever's duration metadata, and the size crosses the MB threshold correctly. It should also check that the trim arguments carry the plain path after "-i".